The banner binding is the odd one out among the project's view bindings. The other bindings follow the standard AndroidX view binding contract and expose their root through getRoot(). This one implements an interface with an unclear name and exposes its root only through a method called b(). So code that handles bindings generically cannot treat it like the others, and anyone reading it has to work out what those names mean. I want the banner binding to follow the same AndroidX contract as its siblings. Its required-view checks and the root it returns should stay exactly as they are.

Today BannerBinding implements C0.a_2 and returns its root through b(), declared to return RelativeLayout. In bind, each required view is fetched with b_2.a(rootView, id) inside a deep chain of nested null checks. Before every lookup, id is reassigned so that on failure it still holds the id of the missing view. The root itself is cast to RelativeLayout and used as layoutMiddle. That cast happens after layoutActions is found, and id is not updated for it. Only when all 24 looked-up views are non-null does the constructor run.

The need comes from consistency. The other bindings in the project implement androidx.viewbinding.ViewBinding, override getRoot(), and look up children with ViewBindings.findChildViewById. BannerBinding uses differently named types for the same roles. Anything that wants a ViewBinding, or calls getRoot() on one, cannot accept it. So I will make it implement ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I also need to update the class comment that currently says b() returns the root.

The sibling bindings suggest a bigger rewrite. They use a flat labelled block with a break on each missing view instead of 24 levels of nesting. That would read better, but it touches the control flow of every lookup and the ordering that the inline comments describe. I would rather keep this change to the contract and the lookup helper. The nested structure, the order of ids, the placement of the RelativeLayout cast and whatever failure path follows all stay as they are. Flattening can be its own change if someone wants it.

A few details need care. getRoot() can keep its RelativeLayout return type, because ViewBinding declares getRoot() as returning View and Java allows the narrower override. findChildViewById is generic over the view type, so each assignment to a typed local or field should infer the type just as the old helper's call sites did. I should still check that the old helper searched the same scope as findChildViewById, which looks through the root's children. If the two differ, a lookup that used to succeed could start failing. Dropping the C0.b_2 import is fine once nothing in the file refers to it. The fully qualified C0.a_2 in the implements clause goes away with the interface swap.

Outside this file, anything that calls b() on a BannerBinding has to move to getRoot(). I expect a handful of activities or fragments that inflate the banner, but I need to search for them instead of assuming. If C0.a_2 and C0.b_2 are used elsewhere, they stay for now. If BannerBinding was their last user, removing them can follow separately.

For tests, I want to pin down a few things. Binding a complete banner layout should return a binding whose getRoot() is the same object passed in, and equal to layoutMiddle. The result should be usable wherever a ViewBinding is expected. A layout missing one required view, say bodyText, should still fail, and the failure should name that view's id, the same as before. A root that is not a RelativeLayout should still fail at the cast once the first nine lookups have succeeded. Those checks show that the only difference in behaviour is the names callers use.